Updating or adding estimates crashes when no project is stored. This happens after the project has been cleared or before one is set. The estimates should still be saved in that case, and the project's estimate id list should be updated only when a project exists.

Today addEstimate calls getProject() and immediately does project.getEstimates().contains(...). The method that replaces all estimates, updateAllEstimates per the test, does the same: after clearEstimates() it calls project.setEstimates(...) and setProject(project). When getProject() returns null, both paths throw a NullPointerException before any estimate body is written. The comment in addEstimate already says the body is always rewritten, so the only piece that depends on a project is the id list.

I plan to guard each project access with a null check and leave the estimate writes unconditional. The alternative is to create an empty project on demand, but that would invent a project the user never made. The existing test asserts that store.project is null, and it should stay null. The bulk update should still clear old estimates first. The test should call updateAllEstimates with no project stored and check that getEstimate returns the new id afterwards.